The code that builds the top navigation bar of the offer wall screen in OfferAppActivity is hard to read and easy to get wrong. Several local names are meaningless or misleading: x and y hold heights, d and d1 hold the button's pressed and normal backgrounds, and t is the title. Worse, the value named marginTop is used for the left and right margins and marginBottom for the top and bottom ones. I want the names to say what each value really is, so later layout changes don't rely on a wrong reading. The screen must look and behave exactly as it does now.

The method builds the navigation bar by hand. A RelativeLayout gets a height of 50dp, converted with TypedValue.applyDimension, and a background image. A "返回" button gets a StateListDrawable: a pressed image for state_pressed, then a normal image for the empty catch-all state. It is sized 80 by 40dp, padded 12dp on the left, and added to the bar with a LayoutParams that carries its margins. A TextView titled "推广墙" fills the width, is 45dp tall, is centred in its parent with an 8dp top margin, and uses white 18sp text. Then the bar is added to linearLayout.

The trouble is the names, not the behaviour. The bar height is y and the title height is x, as if they were coordinates. The button size is backButtonX and backButtonY, though they are a width and a height. The two drawables are d and d1, and the title is t. The most misleading pair is marginTop and marginBottom. The call is setMargins(marginTop, marginBottom, marginTop, marginBottom), which takes left, top, right, bottom. So the 6dp value named marginTop is really the horizontal margin, and the 8dp value named marginBottom is really the vertical one. Anyone who adjusts "the top margin" here changes the wrong sides.

I will rename and do nothing more. The bar height becomes navigationHeight. The button size becomes backButtonWidth and backButtonHeight. The drawables become pressedDrawable and normalDrawable, which also matches the name probably used for the same pattern in the list adapter. The margins become marginHorizontal and marginVertical, and the title becomes titleView with titleHeight. leftPadding, topMargin, titlePar, backButtonPar, button, rel and stateDrawable already say what they are, so they stay.

I could also collapse the repeated applyDimension calls into a helper, or replace the two margin values with four explicit ones. Both would touch the arithmetic and the call shapes, and that makes a "no visible change" claim harder to trust on review. A pure rename keeps every number, every call and every call order as it is. That includes the order of the pressed and catch-all states, which matters because a StateListDrawable uses the first state that matches. The button also still gets its own ViewGroup.LayoutParams before being added with backButtonPar. That looks redundant, but changing it is outside a rename and deserves a separate look.

Nothing else should need to change, because all the renamed names are locals inside this one method. I still need to check that none of the new names shadows a field of OfferAppActivity. A field named titleView or navigationHeight, for example, would silently change what later code in the method refers to. The neighbouring views, such as the adapter row and BannerView, are getting similar naming cleanup, so the terms should stay consistent across them.

A test should pin the layout values so the rename is shown to be inert:
- the bar's height equals 50dp converted to pixels;
- the back button's layout params are 80 by 40dp, with left and right margins of 6dp and top and bottom margins of 8dp;
- the button's left padding is 12dp and its text size is 14;
- the title is 45dp tall, has the CENTER_IN_PARENT rule, an 8dp top margin, white 18sp text and centre gravity.

Checking the pressed and normal backgrounds would also catch the two drawables being swapped.